On the phone layout, choosing Signatures ▸ Add Signature… in the Fill & Sign workspace shows no Signatures card. The canvas can only show one tool card at a time, taken from the toolbar's open-panel value. Every palette opened on the canvas should get its own card. That way the Signatures card and its Add Signature menu (Draw, Type, From Photo or File, Draw Initials) show up and work.

Today ToolPanels reads palette.openPanel and builds a single ToolPanelLambda card from it. It only does this when the value is a String that is not "workspace" and not a slot number. That value doubles as the toolbar's own state (its menu and slot flyouts), so a palette opened from a menu either overwrites it or is filtered out. Only one card can ever appear. I'll loop over palette.panels instead. That is the list that openPanel, showPanel and openSection add to, while openPanel keeps meaning the toolbar's flyout. Each card goes in a movable group keyed on its panel name, so opening or closing another card keeps each card's composition state with its own panel. Routing more cases through the single openPanel value would still allow only one card.

Other pieces have to follow. The Signatures card needs its signatures effect, which is SuspendTask2 kind 27 reading op 91, with "{}" as the fallback. The photo pick in LoadCallback kind 4 needs a body. ExpandLambda and DeleteLambda must also work as ValueSupplier for the card's menu items. The phone test should open Signatures ▸ Add Signature… and see the four ways plus "No signatures yet.". Pressing Type Signature… should then show the "Type Signature" panel.